The search and list fragments each grab a screen reference in their own way. Some use a field called `activity`, others use `context`. Each one also does its own thing in onResume: `refreshView()` in one, `refresh()` or `updateHeader()` in others. This makes the screens hard to follow and easy to get wrong when a new one is added. Every fragment should show its progress dialogs, toasts and message dialogs against the same host-activity reference. Each should also hand off to the same shared resume behaviour. Users should see no visible difference.

In this product search fragment, the MSISDN lookup shows a LoadingDialog through `DialogUtils.showProgressDialog(activity)`. The error path toasts through `AppUtils.showToast(activity, ...)`. The validation failures and server-message failures all call `DialogUtils.showMessageDialog(..., activity, null)`, both in the response callback and in the input check before `searchProductByMsisdn`. onResume calls `refreshView()`. The sibling fragments do the same job with a `context` field, and their own resume methods are `refresh()` and `updateHeader()`. So the same idea goes by several names across the hierarchy under ProductSearchFragment3 and BaseFragment.

I'm switching every UI call here to `hostActivity`, so it matches the other fragments being moved the same way. I'm also replacing the local resume call with `onScreenResumed()`. I'd rather use one shared base hook than keep `refreshView()` and have each subclass name its own. That per-subclass naming is exactly the spread that makes things drift. The base classes still need a look, to confirm that `hostActivity` and `onScreenResumed()` are exposed there. I also need to check whether `onScreenResumed()` does what `refreshView()` did, probably through an override in this class or in ProductSearchFragment3. If it doesn't, the screen could stop refreshing on resume. Any other subclasses that still use `activity` or `refreshView()` need the same pass.

The dialog types, the message strings, the filter value of 1 and the popBackStack flow all stay as they are. Only the reference and the hook name change. One edge case is a callback arriving after the fragment is detached. That depends on what `hostActivity` holds at that moment, so it is worth checking. A test should resume the fragment and assert that the view refreshes. It should also drive an invalid search and a failed response, and assert that the INFO dialog and the toast show against the host activity.